BaseEditText still reads its cursor colour through the TypedArrayWrapper helper. It paints the cursor and reports focus through the old ViewUtils and EventLogger entry points. The rest of the verification widgets are moving to plain Android styled-attribute reading, the new view-helper class and EventLogger's new entry point. This edit text should use the same ones so the old helpers can be retired. Its behaviour must stay the same: cursor colour resolution, painting the cursor on attach, and the focus event report.

Right now BaseEditText first takes the cursor colour from AppConfig. If that gives -1, it obtains the YodaBase styleable through TypedArrayWrapper.obtain, using defStyleAttr and the YodaBase_TextInputView style, reads yodaCursorColor with yoda_colorPrimary as the fallback, and recycles the array. On attach it calls ViewUtils.setCursorColor when the colour is not -1. When the view gains focus, onFocusChanged reports through EventLogger.with(this).

Sibling views such as TextSuccessInputView are moving to context.obtainStyledAttributes with a real TypedArray and to ViewUtils2. This class has to follow them or it will keep the old helpers alive.

I'll swap the wrapper for context.obtainStyledAttributes with the same attrs, styleable, defStyleAttr and default style. A TypedArray has getColor and recycle, so the read and the recycle that follows stay unchanged. I'll also drop the now-unused import. The cursor call moves to ViewUtils2.setCursorColor. Its doc comment says it paints the cursor on Android 10 and later, so I probably need to check that the old helper behaved the same on older versions. The focus report moves to EventLogger.create(this).report().

A few things stay exactly as they are. The -1 guard is kept, so a resolved colour equal to -1 still skips painting. The focus listener still replaces earlier ones on attach; I won't touch that here. The recycle must stay, or the array leaks.

A test should cover three things. Without a config colour, the styled yodaCursorColor is used. An explicit AppConfig colour wins over the styled one. Gaining focus sends exactly one report.